In RequestSender, the methods sendQuery3 and sendQuery5 have numbered names that say nothing about what they fetch. Callers can't tell one from the other without reading TopicTask. They should be given descriptive names for the yuce list fetch and its paged variant, with behaviour left unchanged.

RequestSender has sendQuery3(int type, RequestGroup). It builds a task with TopicTask.createSized, sends it and returns the task id. It also has sendQuery5(int provider, RequestGroup), which does the same with TopicTask.createByCount. The numbered names hide the difference. Callers use sendQuery3 with a size such as 20 or 25 for the initial list load. They use sendQuery5 with queryPage + 1 to load the next page. I'm renaming them to sendYuceList and sendYuceListPage so call sites read as "load list" and "load next page". I'm leaving the parameter names and method bodies alone so nothing changes at runtime.

This is a pure rename, so every caller has to move in the same change. That means TianTianJingCaiActivity, TweetNewsActivity, TweetNewsListener and WeiBoListListener. I'd still search the project for any other references to the old names, including reflection or string usage, though that seems unlikely. There's no new logic to test. A successful compile with no remaining references to sendQuery3 or sendQuery5 is the real check.